When a voice prompt is created, the underlying prompt service may report a state change, such as the prompt already playing, at the moment a listener is attached. Today that first callback never reaches the application's VoicePrompt.Listener. It is silently dropped, so an app can believe a prompt is idle when it is actually playing. Any callback delivered while the listener is being registered should be forwarded to the listener the application supplied. There should also be a test showing that a prompt which reports its state immediately is heard.

The VoicePrompt constructor stores mPrompt, calls mPrompt.setListener(createListener()), and only afterwards assigns mListener. The existing comment already admits the gap. Any callback the service fires synchronously inside setListener finds mListener null, and the null checks in the forwarding code drop it. A service implementation that reports its current state right away on registration therefore loses that first event.

The simplest fix is to assign mListener before calling setListener, and to update the comment to say that callbacks arriving during setListener now reach the listener. I considered buffering events until the listener is set, or replaying the current state afterwards. Both add state and machinery for no benefit, because the listener is known at construction time. The null checks can probably stay, since they still guard a null listener passed in by a caller. One thing I should still look at is whether createListener() or its callbacks reach fields other than mListener and mPrompt. Those would also need to be set before registration. Both of those fields are assigned before the call, so the reordering seems sufficient.

In the test class, the anonymous listener in promptsPlayAndTerminate gets lifted into a shared promptListener field so a second test can reuse it. The new test builds a stub IVoicePrompt whose setListener immediately calls onPromptStateChanged with PROMPT_STATE_PLAYING and returns true. The test then constructs VoicePrompt directly with the stub and the shared listener. It should assert that heard contains exactly "state" followed by PROMPT_STATE_PLAYING. This pins down the synchronous-callback case without depending on the platform's session plumbing, and it fails under the current ordering. The existing play-and-terminate test should keep passing unchanged.